Doctor images in the non-doctor list always load from a fixed web host. When the app is pointed at a configured service, they should load from that service instead, keeping the same image path. This matches how other requests already follow the configured service.

In Non_Doctor_list_Adapter, getView reads Doctor_Activity.Key_ImagePath from the row map. It prefixes the value with a hard-coded host, encodes spaces as %20, and hands the result to Picasso. A missing path becomes the text "null", and the load then falls back to the error drawable. Because the host is fixed, setting the pelvevo.service property does nothing for these images. GetDataFromSVC already reads that property for its own requests, so I want one shared helper, GetDataFromSVC.onService. When the property is set, it swaps the scheme and host of the full address for the service base and keeps the path. When the property is empty, it returns the address unchanged.

I wrap the fully built address instead of editing the host string. The same call then fits the Home update check and the Expense image loads, which use other hosts. Space encoding still runs afterwards, so an encoded path looks the same as before. A test should cover three cases: the property unset, where the address is unchanged; the property set, where the base is followed by the path; and a "null" path, which with the property set produces the base alone, because no slash follows the host.